Many places in the code print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading these demo and filler routines has to open the helper to learn that it takes a prefilled builder, an item and an output stream. I'd like the helper to carry a descriptive class and method name that every caller uses. Behaviour and printed output must not change, and the project must still compile everywhere the helper is used.

Today every "Random item from list" routine follows the same pattern. It shuffles a list, usually grabs System.out into a local PrintStream, builds a StringBuilder holding the label "Random item from list: ", picks an item with ListUtils.pickRandom and a fresh Random, and passes all three to a_2.A. In this file that happens in about a dozen methods, including runMixedDemo and the ones that use greetingBAK and several out/out2/out13 locals. Other classes such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity call the same helper by its fully qualified name android.support.v4.media.a_2.A.

The problem is the name. Neither a_2 nor A tells a reader what happens to the builder, the item or the stream. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I pick a name, because the name should describe what it really does. If it does more than append and print, the name has to say so.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package and the parameter order exactly as they are. I could inline the call as a StringBuilder append and println at each call site, and the code nearly invites it since every site is identical. But that spreads the same two steps across many files, and the helper would still exist for callers I don't touch. Keeping one named helper leaves the behaviour in a single place. Keeping the signature means each call site only changes its identifier, so the shuffles, picks and stream arguments stay exactly the same.

Every reference has to move together, or the build breaks. In this file that means the import of android.support.v4.media.a_2 plus each a_2.A call. In the other classes it means the fully qualified calls, some of which wrap the stream argument onto a second line. I'll search the whole project for a_2 to catch files I haven't opened. It's also worth a look for references in string form, such as keep rules or anything that loads the class by name, because the compiler won't flag those. The helper's own source file also needs renaming to match the new class name.

The edge cases are small. Several methods name their stream out2 or out13, and one site passes System.out directly instead of a local. These only change the identifier, so they stay as they are. The item is still cast to String before the call, and that cast stays too. The comments around these calls, such as the one about the fresh Random being separate from the shuffling one and the one describing what the helper receives, stay accurate after the rename.

For verification, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a test could call the renamed helper with a StringBuilder holding the label, a known item and a PrintStream wrapped around a byte buffer. It would then assert that the captured text is the label followed by that item, in whatever form the helper really emits, which I'll confirm from its body. That pins down that the rename kept the output identical.